Typing a lone "." or more than two decimals in the withdraw amount field can lead the balance check to read the raw keystrokes rather than the corrected text the field shows. It should always judge the amount the field actually holds after its "0." completion and two-decimal cut.

In afterTextChanged, checkMoney is handed s.toString(). The amount field has rules: a leading "." is completed to "0.", and only two decimals stay. The watcher probably enforces these by calling setText in an earlier callback. If so, the Editable s that afterTextChanged receives may be the old buffer and still hold ".", or "12.345". Double.parseDouble(".") throws, and "12.345" would be compared against the balance even though the field shows "12.34". checkMoney decides isEnoughMoney and caps amounts above the balance, so it has to see the corrected text.

The smallest fix is to read binding.etMoney.getText().toString() inside afterTextChanged instead of trusting s. Reworking the watcher to edit s in place would also work, but it is riskier. Empty text still returns early and leaves isEnoughMoney unchanged, and the comment in checkMoney needs updating to match. A test should type "." and expect "0.", then type "12.345" and expect "12.34".